When the user denies the location permission on first launch, the splash screen may never move on, leaving the app stuck. Denying location should still carry the user to the normal first screen (InstructionFragment), as granting it does. Location should not gate getting into the app.

An existing test in this class already expects the splash to start InstructionFragment. What nothing pins down is the case where the user refuses location. The splash probably moves forward only from the granted branch of onRequestPermissionsResult, or waits on a location fix that never comes, so a denial strands the user. I still need to read SplashActivity's permission callback to confirm this. The fix belongs there: a denied result should follow the same delayed hand-off to the next screen as a grant, not an early return and not a retry loop that asks again. Any later use of location then has to cope with having none.

The test should deny ACCESS_FINE_LOCATION on the Robolectric application, build and set up SplashActivity, and deliver onRequestPermissionsResult with PERMISSION_DENIED. It should then advance the clock by 1000 through Screens.pass and assert that the next started activity's class name is InstructionFragment.